Button text colors in the profile styles are returned as raw Long values, so every Compose caller has to convert them before use. The styles should hand back a real Compose color directly. That removes the repeated conversions and keeps the colors typed end to end.

Today `ButtonStyle` declares `getTextColor()` returning `Long`. `PrimaryStyle`, `SecondaryStyle` and `TertiaryStyle` each return an entry from `ColorPalette`, so those palette entries are probably `Long` constants too. A raw `Long` carries no meaning for Compose, so callers probably wrap it in `Color(...)` themselves. One alternative is a shared helper that wraps the `Long`, but that keeps the untyped value leaking into every caller. I'd rather change the abstract return type to `androidx.compose.ui.graphics.Color` and the three overrides with it. The `label` and `iconResId` constructor parameters stay as they are.

This only compiles if `ColorPalette.PrimaryButtonText`, `SecondaryButtonText` and `TertiaryButtonText` become `Color` values, so the palette file has to change as well. I also need to look at every caller of `getTextColor()` and drop any `Color(...)` wrapping it does now. A test should check that each style returns its matching `ColorPalette` value as a `Color`, with the ARGB unchanged from the old `Long`.